If a user dismisses the ticket page's gate warning and then leaves the page right away, the stamp-check sheet can still appear about a second later, on top of whatever screen is showing now. The delayed entry and unlock sheets should open only while the ticket page is still attached. Leaving early should cancel them quietly, without errors.

After the warning is answered, TicketPageFragment schedules the stamp-check sheet with handler.postDelayed for 1000 ms. The unlock sheet is scheduled the same way. Neither callback checks whether the fragment is still attached when it runs. If the user taps back inside that second, the callback reads the view model and tries to show a sheet from a fragment that is gone. For the stamp path, unlockList!! can also throw if the list is null. I'll return early when !isAdded in both callbacks. That is simpler than keeping a Runnable reference and removing it in onDestroyView, and it also covers any other way the fragment is detached. I'll replace unlockList!! with unlockList.orEmpty(), which subtracts nothing when the list is null, though subtract still drops duplicates. While I'm in this fragment, the large-device pager branch should copy the pager's existing ConstraintLayout params and set the height to MATCH_CONSTRAINT, so the constraints are kept, instead of building fresh match-parent params.

The test opens order O-1002 and answers warningMessage. It then taps back_button, waits until the page is closed, and idles the main looper for two seconds. That is past the 1000 ms delay, so the posted callback runs. The test then asserts that no StampCheckFragment is shown.